The leaderboard score screen should fall back cleanly after sign-in. When the sign-in it waits for fails, it should show the scores cached on this device with the hint hidden. When sign-in succeeds, it should show the server's scores with the hint. Server results need proper rows: section headers, the player's own score, the page of scores and a "load more" row. The list should appear as soon as no reply is still pending.

Today, when a command 7 reply arrives, ScoreList posts LoadErrorTask on failure and LoadCompleteTask on success. When the player's own entry arrives, it stores myEntry, decrements pendingCount and posts SetMyEntryTask. The two command 7 outcomes differ only in the target mode (1 for cached, 2 for server) and in whether hintView shows. I'll make one task that takes the mode, switches to it, sets the hint's visibility and reloads. The own-entry reply needs the same thing a page reply needs: refresh only once nothing is pending. So it should post the shared append task that calls refreshIfDone rather than a separate setter. The image receiver is also swapped for the downloaded-image receiver.

The mode 2 rows move into a separate BaseAdapter that asks ScoreList for getItemType and getItem. That adapter needs TYPE_INFO, TYPE_SCORE and TYPE_LOAD, so those lose private. TYPE_NORMAL stays private. The score rows need Achievement2 getters for rank, score, time and gender. Tests should pin down that success sets mode 2 with the hint visible and failure sets mode 1 with it gone. The own-entry reply should refresh only at zero pending. The adapter count should be one more than the entries plus 1 or 3 rows ahead of them (headers, and the player's own score when myEntry is set), depending on myEntry. The load-more text should be blank once every entry has loaded.